The merge-result observer still uses the old view model field and bus method to track analytics, and it writes the success sheet's callback field directly. It should use the view model's current analytics API and the sheet's callback setter. Otherwise the merge-success flow is out of step with the rest of the code and may not compile.

Right now MergeResultObserver reads fragment.getViewModel().eventBus and calls track() twice, once for GoalCardMergeEvent and once for MergeLoyaltyCardEvent("merge_card_number_linked", null). It then assigns actionCallback straight into sheet.actionCallback. The sibling MergeStatusObserver is being moved to getViewModel().analytics with dispatch(), so this observer has to follow or the two drift apart. I keep the local variable type as AnalyticsEventBus and change only the field and method names. The two events go out in the same order as before, and still before the sheet is built, so they are recorded even with no activity attached. For the sheet I call setCallback(actionCallback) rather than touching the field. That probably suits a sheet whose field is no longer public. The bundle arguments, the activity null check and storing the sheet in tracker all stay as they are. A test should check that both events are dispatched when activity is null, and that the callback is wired so that MergeSuccessSheetListener can still dismiss the stored sheet.